The registration screen is tested only on its happy path, plus the single check that an empty form is refused with the blank-name message. Every other rule on the form has no test. That covers a short first name, a missing last name, a malformed e-mail, an impossible or future birth date, a short city, a bad phone number, a short password and mismatched passwords, and also the server refusing an e-mail that is already registered. Each of these should be pinned to the exact message the user sees, and a refusal should leave the form visible so the user can fix it.

Today the test `registrationCreatesMemberUnderTheSponsor` carries the whole route through registration in one block. It logs in, taps the registration button, checks that the first step is shown, searches for the sponsor, and waits until `R.id.form` becomes visible. It then clicks `R.id.Reg` on the empty form and expects the blank-name toast. After that it types every field and submits, expecting the confirmation dialog and then `MainActivity`. Nothing in the middle can be reused. A second test about validation would have to copy the navigation and the list of field entries.

So I want to pull the navigation out into a private helper that returns the activity once the form is visible. The valid field values go into a static helper that fills the form given an `Activity`. The existing test then becomes three steps: reach the form, check the blank-name toast, fill the form and go on as before. Its behaviour stays exactly the same. I prefer this to parameterising the whole flow per case, because logging in and walking to the second step once per field would be slow. One activity can be reused if I refill the form before each attempt.

The new test walks a table of field-id name, bad value and expected toast text. For each row it fills the whole form validly, then overwrites one field and submits. The table is in strings, so I resolve the id with `getResources().getIdentifier(name, "id", "com.dalvizo")`. Passing the field name as the assertion message makes a failing row easy to identify. The birth date gets two rows, one for an impossible day (31.02.1990) and one for a far-future year (01.01.2999). Both expect the same dd.mm.yyyy message. The password confirmation row changes only `etCheckPass` to "secret8" so that the mismatch message is isolated. Refilling the form before each case matters, because otherwise the bad value from the last row would still be there.

Last comes the server-side refusal. I submit a valid form with anna@mail.example, which the test backend presumably already knows. I then wait on the latest toast reading "The e-mail anna@mail.example is already registered", since that answer arrives asynchronously. I also assert that `R.id.layout_content` is still `View.VISIBLE`, so the user stays on the form rather than being sent on.

The message strings are hard-coded in the test rather than looked up as resources. This pins the exact text, so if the wording in the app differs I still need to check the strings against the validation code before relying on these. The validation itself may need to produce exactly these messages, and the order of checks matters. Because every other field is valid in each case, the order should not mask anything. The anonymous `Callable` reads `activity` from the enclosing scope, so the local needs to be effectively final.